Pressing back on any MFA screen (method selection, general MFA code entry, captcha), by the system back gesture or the on-screen back button, opens the document camera. That is the wrong destination. Backing out of an MFA step should return the user to the provider login so they can retry or use another account, not drop them into document capture.

In MfaMethodSelectionFragment, both the back-pressed callback's handleOnBackPressed and the backButtonV2 click listener post Event(true) to gallazaMainViewModel.documentCameraVisibleLiveData, so both paths show the document camera. MfaFragment and MfaCaptchaFragment do the same in their callbacks and back-button listeners. The fix is to post to the view model's openProviderLogin() event source in every one of those places. The captcha fragment already opens language selection through openLanguageSelection(), so posting through openProviderLogin() follows an existing pattern. Having each fragment pop its own back stack entry is the other option, but it might land the user on an earlier MFA step instead of the login.

Edge case: registerBackCallback adds a no-op callback later, which takes precedence and silences back presses. That behaviour stays as it is, but its comment mentions the camera event and needs rewording, as does the doc comment on MfaCaptchaFragment's backPressedCallback. A test should check that both back paths on each of the three screens post to openProviderLogin() and that documentCameraVisibleLiveData receives nothing.